Two test classes, GameActionsTest and WikiListTest, each keep their own private copy of the same helper. It launches the wiki screen and waits until its list has rows. I want one shared version in the common test base so the copies cannot drift apart and new tests can reuse it.

Right now GameActionsTest has a private startList() and WikiListTest has a private start(). Both build WikiActivity with Robolectric.buildActivity(...).setup().get(), then waitFor(() -> rows(wiki) > 0), then return the activity. Both already extend AppTestBase, and AppTestBase already owns waitFor, rows, list and idle. So the natural home is a protected static startList() in AppTestBase. That means importing Robolectric and WikiActivity there. It can be static because its helpers are static, and it only needs to declare InterruptedException, like idle does.

I'll keep the name startList, since GameActionsTest already calls it by that name, and remove its private copy. WikiListTest has to rename each start() call to startList() and drop its copy. Its later second launch after server.shutdown() should still work, because the wait only checks rows. The existing tests cover this behaviour, so no new test is needed. I should check whether any other subclass defines a clashing startList.